The left navigation menu's feed_back_relay item uses a click listener class named ActionClickListener, which says nothing about what the handler does. It should carry a name that describes its action, sharing the homepage, so the menu wiring can be read and maintained.

In Z01_AboutTheNavigationActivity the left menu wires each relay to its own small listener class: OpenAboutUsListener, IssueClickListener, MarketClickListener, LogoutPromptClickListener and others. The feed_back_relay entry gets an ActionClickListener, a name that could mean anything. The class itself holds a reference to the activity and takes a constructor parameter named this$0, the name javac gives an inner class's reference to its enclosing instance. I rename the class to ShareHomepageClickListener so the name says what it does. I also change the constructor to take a plainly named activity parameter assigned to this.activity. LocationTimeoutRunnable has the same this$0 parameter, so I tidy it the same way.

This is a rename with no change in behaviour. The onClick body stays as it is, and the layout id feed_back_relay keeps its name even though it is a little misleading. I still need to search the package for any other reference to ActionClickListener. A test only needs to confirm that tapping feed_back_relay triggers the same action as before.